The dashboard request in the home tab stores its Retrofit call in a variable named PojoOtpRequestCall. That name suggests an OTP request, and it breaks Java naming style. Readers get misled. The variable should be named for what it fetches, matching the recharge tab and the report screen.

In the home fragment, dashbord(tokenid) shows a progress dialog. It builds the call with Api.getClint().dashbourdhome(tokenid) and holds it in PojoOtpRequestCall before enqueueing a Callback<DashBordPojo>. That name looks copied from an OTP flow and is capitalised like a type, which makes it easy to misread. The same confusion exists in the recharge fragment, where the call is pojoOtpRequestCall and the dialog is kPro, and in the report activity. I am renaming them together so the three screens use one vocabulary: dashboardCall or reportCall for the call, and progressDialog for the dialog. The progress dialog here already has that name, so only the call variable changes.

This is purely a rename of a local. Behaviour stays the same: the same endpoint, the same enqueue, and the callback is untouched. The variable is local to the method, so nothing outside it refers to it. A test has nothing new to check beyond the build succeeding and the dashboard still loading. I will leave the misspelled method names such as dashbord and dashbourdhome alone for now. Renaming them reaches into the API interface and should be done as a separate step.